The HTTP 401 "unauthorized" status is written as a bare 401 literal in many places: activities, fragments, error helpers and the API call wrappers. A single shared, named value should replace these so the unauthorized handling reads clearly and stays consistent wherever it is checked.

In SceneVoiceListActivity, the observer for a Resource.GenericError compares resource.code against 401 and returns early, so no toast appears for an unauthorized response. The same literal appears in BaseFragment, BaseActivity, the doFailure extension, PowerAmplifierActivity, RoomLockActivity, DeviceResetActivity and the safe API call wrappers. In safeMediaApiCall, a 401 is the one status that keeps its HTTP code instead of being mapped to CODE_UNKNOWN, and in safeApiCallNoSuspend it also posts "logout". With the literal scattered like this, a single mismatch could make an unauthorized error show a toast, or skip the logout.

Next to Resource and CODE_UNKNOWN in the data package, I'll add a CODE_HTTP_UNAUTHORIZED constant. Each site imports it and compares against it. I'm not reshaping the surrounding logic. The early return stays, and so do the empty branches in DeviceResetActivity. This is a pure rename of the value, so behaviour should not change. A test can check that a GenericError carrying CODE_HTTP_UNAUTHORIZED still makes doFailure skip its callback, and that a GenericError with any other code still reports its message.